On the callback disposition screen, several choices come out wrong. Picking a new main disposition keeps the sub choice from the previous main option instead of starting at its first sub option. When the call is not connected, tapping a reason button can record the wrong sub index. Setting a callback time shows the time stored before the picker opened, not the time just chosen. The Connected and Not Connected buttons also leave the screen's connected state unchanged. The saved disposition code and the callback label need to match what the agent actually picked.

Today, when a main radio button is tapped, the handler records the new `lastMainDispoIdx` and calls `setDispo` with the old `lastSubDispoIdx`. A sub reason chosen under one main option therefore carries over to the next. A new main option should start at its first sub option, so I'll pass 1 as the sub index. This matches how the `Disposition` screen is being changed.

`onSubDispoClick` always looks up `radioGroup2` and asks it for the checked button. That breaks when this listener handles a tap on a main-row button, which probably happens in not-connected mode, where the top row stands for sub reasons: the index then comes from the wrong group. Rather than looking up a fixed group id, I'll use the view that was tapped, take its parent `RadioGroup`, and call `indexOfChild(v)`. One group can hold `rbDispo1..10` followed by `rbDispo11..15`, so a raw child index can exceed the single digit the code expects. I'll reduce it modulo 10 before the 1-based shift. A test should pin three things: a tap in each group gives the right sub digit, a button past the tenth maps back into 1..5, and switching the main option resets the sub to 1.

For the callback time, `onCBClick` calls `startActivity` and then reads `appPreference.getCBStarttime()` straight away. That call returns before the picker closes, so the label or the empty-time toast reflects stale data. I'll start the picker with `startActivityForResult` and move the read and label update into `onActivityResult`. The new handler won't check `requestCode` or `resultCode`, since there is only one launch and the picker probably writes the preference itself. If the agent backs out with nothing stored, the existing empty-time toast still appears. A test should confirm the button shows the newly chosen time only after returning from the picker.

Finally, `onConnected` and `onNotConnected` only call `setDispo(1,1)` and `setDispo(6,1)`; they never touch `connected`. I'll set it to true or false in each handler, so whatever later reads it, probably the save path, sees the mode the agent chose. It still needs a look whether other places that set the initial mode keep `connected` in step too.